On the overseas screen, one malformed entry in the hot-house response makes the whole hot list come up empty, with nothing logged. A failed parse of the overseas info response is also dropped silently. Well-formed houses should still be shown, and each failure should leave a log message so these problems can be found.

Today the getOverseasInfo callback wraps its parsing in a try/catch whose catch block is empty, so a parse error disappears with no trace. In the hot-house callback, the loop over houseArray calls getString on fields like house_id, commit_num and collection. One item that lacks a field or has a bad value throws out of the loop. Because of that, setHotCityHouse is never reached, even for the items that parsed fine. I can't tell from here how the enclosing handler deals with that exception, so I'll check it.

I'll move the try/catch inside the loop body so each item is parsed on its own. A bad item is logged with its index and skipped, and the loop keeps going, so setHotCityHouse still gets whatever parsed. Switching to optString would also avoid the throw, but it would quietly fill in empty values, and I'd rather skip a broken record than show a half-empty card. I'll also log the error in the overseas-info catch. Both calls use TAG, which I'll confirm is defined, along with the Log import. A test should feed in an array with one broken entry and check that the other houses still reach setHotCityHouse.